The past-order detail screen shows wrong quantities and totals. When an order holds several identical lines (same item, same additions in the same order), they collapse into one row, but that row shows only the first line's count and is priced on that count alone. The other lines vanish from the total. For example, two lines of 2 and 3 show "2" instead of "5". The screen should show the real combined quantity and cost for each row. Separately, reordering from this screen should not crash when the order has no seat information.

The detail view builds its rows from a grouping pass over `mOrder.getCart()`. Each row is a `WrapperCartItem` holding a fresh `ItemCart` and a `quantity`. A new row currently starts with `quantity = 1`. A later line that matches an earlier row's item id and addition ids bumps that row's quantity by one. The rendering code ignores `quantity` entirely. It writes `rawList.get(i).item.getInCart()` into `item_count` and multiplies the unit cost by that same value for `item_cost`. In practice, the figure shown is the `inCart` of whichever line first created the row.

That explains the bug. Merging throws away every later line's count, and the one number that does track merges counts lines rather than units. With two matching lines of `inCart` 2 and 3, the screen says 2 and prices two units. The true total is five.

I'll make `quantity` the single source of truth. A new row, whether it comes from the group-id path or the plain path, starts with `cartItem.getInCart()`. A merge adds `list.get(i).getInCart()`. Rendering then reads `quantity` for both the count and the cost multiplier. The alternative would be to keep reading `item.getInCart()` and change that field on the wrapper's `ItemCart` during merges. Since `wci.item` is a new `ItemCart`, that would not touch the order itself. Even so, it would leave `quantity` meaning something nobody uses, and two numbers that can drift apart. The wrapper already has a quantity field, so it should carry the quantity. The explanatory comment above the loop describes "adds one" and "quantity 1", and I'll update it to say each line contributes its own count.

For rows folded by group id, the group merge sums costs into the first row, and I'm not changing how that path treats `quantity`. The row's starting quantity becomes that first line's `inCart` instead of 1. Whether that matches the intended meaning of grouped lines still needs a look at how grouped items are stored. I'll also check whether anything else reads `WrapperCartItem.quantity` or relies on the old "one per line" meaning. If so, it will now see unit counts.

The reorder path builds an intent and reads `seat_info.getLevel_id()` and the other ids without checking `seat_info` itself. A past order with no seat data would throw there. Adding a null check in front of the existing all-four-nonzero condition keeps the current rule: seat info is passed only when every id is set. It also simply skips the seat extra when there is none, and the cart and venue are still passed as before.

Tests should pin down the following:
- A single line with `inCart` 3 shows 3 and three times the unit cost.
- Two lines with the same item and identical addition ids in the same order collapse to one row whose count is the sum, with cost to match.
- The same item with different or reordered additions stays as separate rows, each with its own count.
- Starting a reorder from an order whose seat info is null does not crash and does not attach seat data.